DelayedActionRunnable in the scan package, like its sibling delayed runnables, also dispatches any non-zero kind into an unrelated library class (DelayMetCommandHandler) through an unclear static method. The scan code should own only its own behaviour: hiding the scan error view for a ScanFragment, with nothing routed into background-work internals.

Right now run() switches on kind. Kind 0 casts target to ScanFragment and sets binding.errorView to View.GONE. Every other kind casts target to DelayMetCommandHandler and calls DelayMetCommandHandler.a on it. That makes one small scan-screen runnable depend on a work-manager internal with an unclear name, and it lets a mismatched target throw a ClassCastException. The sibling runnables DelayedCardRunnable and DelayedHandlerRunnable have the same pattern with ComputableLiveData.a and .b, so I am fixing all three the same way. I am not splitting these classes or adding a new dispatch mechanism. I drop the default branch, the import and the sentence in the class comment.

The switch stays a statement switch with only case 0, so any other kind now does nothing instead of calling into the library. Before that is safe, I need to check every place in the project that creates these runnables with a non-zero kind. Any such caller has to be pointed at its own runnable or it loses that behaviour. A test should confirm that kind 0 still hides errorView. It should also confirm that a non-zero kind runs without touching target.